Flow-related classes in the viewer code still treat the downstream collector as the unclear type `iq.h_2` instead of the standard Kotlin `FlowCollector`. Lambdas used with `onStart`, and `Flow.collect` overrides, should use the real coroutine types so they fit the Kotlin flow operators.

Right now `LoadStartSuspendLambda.invoke` casts its first argument to `iq.h_2` before passing it to `create`. The comment in `invoke` says the result of `invokeSuspend` is discarded and `Unit` is always returned. The Kotlin caller, `ComicPagesCoroutine`, is moving to pass `LoadStartSuspendLambda` to `onStart` as a `suspend FlowCollector<Episode>.() -> Unit`. When that happens, the receiver handed to `invoke` is a `kotlinx.coroutines.flow.FlowCollector`. A cast to the unclear type would then fail at runtime unless that type happens to be the same interface, so the cast should name `FlowCollector` directly.

The same change goes through the other flow classes. Their `collect` overrides change from `iq.h_2` to `FlowCollector`, the collectors implement `FlowCollector`, and `StartStateAction` and `ClearSelectionAction` get matching casts. I keep the body of `invoke` as it is, so `invokeSuspend(unit)` still runs and `Unit` is still returned. I also need to check that the signature of `create` accepts `FlowCollector`. A test should start the viewer flow and confirm the start lambda runs without a `ClassCastException`.